The group detail screen is written against names that no longer match the rest of the app. It obtains its group API from `ApiManager`, reads the signed-in user through `getUser()`, and chains every request with unclear single-letter `.a(...)` calls instead of the usual RxJava operators. The screen should use the app's current API client and current-user accessor, and its request chains should read as ordinary lifecycle-bound RxJava subscriptions. Loading, quitting, dissolving, renaming, nickname and photo flows must behave as they do today, and the screen must stay consistent with the other social and group screens.

Right now `GroupDetailActivity` gets `groupApi` in `onCreate` from `ApiManager.getInstance().getGroupApi(this)`. Every network call follows the same shape: the Rx source first, then `.a(bindLifecycle())`, then `.a(handler, errorConsumer::accept)`. That covers `OssUploader.uploadImages`, `exitGroup`, `deleteGroup`, `getGroupDetails`, `updateCard` and `updateGroup`. The first `.a` takes a lifecycle transformer and the second takes a success/error consumer pair. From those arguments they are plainly meant to be `compose` and `subscribe`, but the names say nothing, and a reader has to infer that. `onGroupDetailLoaded` compares the group's `masterTjd` against `BaseApp.getInstance().getUser().getTjd()`.

The need is consistency with the rest of the app. The sibling screens are moving off the old names at the same time: `FriendsListActivity`, `GroupListActivity`, `SearchFriendOrGroupActivity` and the `CreateGroupView` fragment. If this screen keeps the old names it probably stops compiling once the other side of the rename lands. Even if it still compiles, it stays the one place where a reader has to guess what `.a` means.

I'll do a direct, mechanical rename rather than restructuring:
- Swap the import and the `getInstance()` call to `ApiClient`.
- Replace each `.a(bindLifecycle())` with `.compose(bindLifecycle())`.
- Replace each `.a(handler, errorConsumer::accept)` with `.subscribe(handler, errorConsumer::accept)`.
- Use `getCurrentUser()` in the master check.

The code does suggest an alternative: pull the repeated "bind lifecycle and subscribe" pair into one helper, since it appears six times here. That would change the call shape the sibling screens use, and it would widen a rename into a refactor. So I'll keep each chain inline, with the same method references it has today.

Behaviour has to stay exactly as it is, so I'll leave the guards alone:
- `quitGroup`, `dissolveGroup` and the group-info update still return early when `group` is null.
- Detail loading and the nickname update still return early when `targetId` is null.
- `onCreate` still falls back to the intent's `mTargetId` when the saved state has none.
- The handlers (`onQuitGroupResult`, `onDissolveResult`, `onGroupDetailLoaded`, `onNicknameUpdated`, `onGroupInfoUpdated`, `onPhotoUploaded`) keep their signatures and bodies. The only exception is the user accessor in the master comparison.

The comparison itself, `Long.parseLong(masterTjd) == getCurrentUser().getTjd()`, keeps its current form. I'm only renaming the accessor, not touching how the value is parsed.

Beyond this file, every other caller of `ApiManager`, `getUser()` and the `.a` chaining needs the same treatment, or the build will break. That includes the friend list, group list, search screen and create-group fragment, plus whatever further files still reference the old names. Those spots still need a look. I'll also check three things against the shared code:
- `bindLifecycle()` returns a transformer that `compose` accepts for both the `BaseBean` streams and the upload stream.
- `errorConsumer::accept` fits the error-consumer parameter of `subscribe`.
- `ApiClient.getInstance().getGroupApi(Context)` has the same signature `ApiManager` had.

A test should pin down that the flows behave as before:
- Loading details with a valid `targetId` issues one `getGroupDetails` request, and on status 1 binds the view with the correct `isMaster` flag, computed against the current user's tjd.
- Quitting, dissolving, nickname and info updates each make exactly one call when their guard passes, and none when `group` or `targetId` is null.
- Errors from any of these streams reach `errorConsumer`.
- Subscriptions stop delivering once the activity's lifecycle ends.